The balance and cards repository still uses the old network client and the old side-menu calls, while the rest of the app has moved to the authenticated API client in the api package and to the new drawer menu. It should fetch the balance and the cards through that same client. After the balance loads, the drawer header should show the user's display name and the balance in euros.

Right now the repository imports ApiCallback and ApiClient from the network package. It gets the current user's idUsuario and calls obtenerSaldo through ApiClient.getApi(context). After the response it computes saldoActual and pushes it to the menu with updateBalance(AppHelper.getDrawerHeader(context), AppHelper.formatBalance(saldoActual)). The card loading path also takes its ApiMethods$RaizApi$Auth$Get from getApi. The new api.ApiClient exposes getService, which returns one object implementing both the Get and Post interfaces. It builds each half on the signed RetrofitProvider client and routes each call to the interface that declares the method. So I can keep the local variable typed as ApiMethods$RaizApi$Auth$Get and just swap the factory call. I don't need to widen it to the combined type, because this class only reads. The new drawer controller takes a name and a preformatted balance through setUserInfo, so the header call becomes setUserInfo(AppHelper.getDisplayName(context), AppHelper.formatEuros(saldoActual)). That matches how the controller fills itself when it is built.

I keep the null check on menu and the try/catch that only logs under "MENU LATERAL", so successCallback still runs if the menu throws. Other users of network.ApiClient and getApi probably need the same move, and I still need to check them. A test should check three things: obtenerSaldo goes through the service, a non-null menu receives the display name and the euro-formatted balance, and a throwing or null menu still lets successCallback fire.